The listen deep-link handler in the Bible sidebar page is still tied to the old holder type, the old deep-link class, and data-source lookups that are going away. Those lookups now return nullable names. Listen deep links should keep opening the player at the linked version, book and chapter once the page moves to its new view model and deep-link event.

ListenDeeplinkTask currently takes an app.deeplink.Deeplink and a FetchDiscoverCoroutine holder. It reads versionId, bookId and chapterId from the URI, with chapterId defaulting to 1, and builds a ListenModel from getBookName2 and getVersion2, which return non-null strings. The page is moving to Home2ViewModel, which exposes bibleDataSource and calls this task from openDeeplink for the "listener" sub-tab. Deep links now arrive as deeplink.AppActionEvent. The data-source interface offers getBookName and getVersion, and both return String?.

I change the holder type to Home2ViewModel. I import AppActionEvent under the alias Deeplink so the rest of the task body stays as it is. Missing names become empty strings through orEmpty(), the same way DeepLinkReaderOpener and ListenViewModel handle them. The cast to BibleRepository stays, so a non-repository data source still throws ClassCastException. I'll keep that as it is for now.

A test should check that a null payload, and a payload without query parameters, falls back to the default version and to chapter 1. It should also check that a null book or version name reaches ListenModel as an empty string.